The response type used when a session is cancelled is called ApiResponse2. The name says nothing about what it holds, so anyone reading the cancel-session flow in the controller has to open the class to learn what it is. It should get a name that says it is the cancel-session response.

In the cancel path, the controller builds a cancel request with the core version and the registration ID. It then hands the service an AsyncCallback typed on ApiResponse2, whose onSuccess treats the result as a CredentialResult. The class itself is a final subclass of CredentialResult with a StringBuilder-parsing constructor and a nested ApiResponseParser. Nothing in its name connects it to cancelling a session. I am renaming the class to CancelSessionResponse and leaving its behaviour alone. That covers its constructors, the self-reference inside the parser call and the parseInto parameter type. I am also moving the file to match the new name.

In this controller that means updating the import, the callback's generic type and the onSuccess parameter. The assignment to CredentialResult still compiles because the class still extends it. Other places that refer to ApiResponse2 probably exist and still need a search. A test should check that parsing a cancel-session body still fills a CredentialResult exactly as it did before.